This notification-hiding use case still matches on the old outcome type and refers to the resource-state type without importing it, so it no longer fits the shared result handling the other use cases are moving to. It should match on the new result type and keep behaving exactly as before.

Today `execute` calls `apiRequestExecutor.requestByDate(notificationId)` and branches on `Outcome.Failure` and `Outcome.Success`. A failure goes to `emitData` with null, and a success goes to `emitValue` with Unit. The other use cases are switching to `Result2.Failed` and `Result2.Success`, and `Resource.State` is becoming the nested `Resource.ResourceState`, so this class probably stops compiling or stays stuck on the old type. I plan to rename the two branches and keep each body as it is.

The signature uses `ResourceState` unqualified. The other option, which some sibling files take, is to write `Resource.ResourceState` in the signature. I would rather import `unnamed.Resource.ResourceState` and leave the override signature untouched. The `when` is a statement, but `ResultEmitter2` uses a `when` on `Result2` as an expression with only these two branches, so `Result2` has no other subtypes that could be skipped. A test should check that a failed request emits null data and a successful one emits Unit.